When a user customizes a preset's scoring rules in the event plan (table tennis, for example), the sets section should immediately show the edited rules, such as "Best of 1 (first to 1)" and "11 points per set". The finished game must also still follow those rules and count in stats.

The test `setsFollowTheRulesCustomizedInThePlanAndTheFinishedGameIsCountedInStats` currently drives the whole flow in one `fromTheStart` call, from picking the preset through starting "Reds vs Blues". It only checks play and stats at the end. It never confirms that the Customize screen shows the stepped value once "^-" is pressed. The sets and timer sections in `EventComposables` build their content from `draft` and `onChange`. I'm moving them to a `ScoringSettingsContent` that takes an `Action1`. `onChange` gets adapted with a cast when it already is an `Action1`, or else wrapped with `onChange::invoke`, so callers don't have to change.

To pin the visible result down, I'll split the test. It will run `fromTheStart` up to "^-", then assert that "Best of 1 (first to 1)" and "11 points per set" are shown. The second text confirms the stepper left the preset's 11 points alone. After that it runs the remaining steps through `Start.Launch.step` in a loop, and the point scoring and stats checks stay the same. The exact label formats need to match the string resources, which I still have to check.